The RefreshLayoutApi interface types its listener and content parameters with unrelated classes from a `listener` package: AdBase for the load-more listener, AdConfigManager for the multi listener, and RefreshLayout for the content. Callers cannot pass real refresh callbacks or a content wrapper without awkward adapters. The setters should accept the refresh layout's own listener interfaces and its content-holder type, so the API is usable and self-describing.

Today RefreshLayoutApi imports AdBase, AdConfigManager, OnRefreshLoadMoreListener and RefreshLayout from a bare `listener` package. So setOnLoadMoreListener takes an AdBase, setOnMultiListener takes an AdConfigManager, and setRefreshContent takes a RefreshLayout. These names are unclear for what the setters do. The interface already describes itself as the control surface of the refresh layout, and the library has OnLoadMoreListener, OnMultiListener and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout.listener. I switch these setters to those interfaces, and setRefreshContent to RefreshViewHolder, the wrapper for the content view the layout moves. The OnRefreshLoadMoreListener import moves to the library package too. IDrawerListener still comes from `listener`, and I leave it alone for now.

I could add adapters that keep the old types, but that keeps the confusing signatures. So I change the types directly. RefreshViewHolder.setListener has to take OnMultiListener as well, so the holder and the API agree. The implementing layout class, and any callers passing AdBase or AdConfigManager, probably need updating and should be checked. A test should register an OnLoadMoreListener and an OnMultiListener through the API and confirm each is called on load-more and multi events. It should also confirm that setRefreshContent with a RefreshViewHolder binds the content view.